In YuerCommonAdsDialog's onCreateView, the fragment arguments sit in a local called bundle1. That name reads as a typo beside the bundle parameter and hides what the value is. It should get a descriptive name so the code is easier to read, with no change in behaviour.

onCreateView takes a parameter named bundle. It also pulls getArguments() into a local named bundle1, and reads img_url, target_url, ads_title, ads_rid and ads_sid from that local. The trailing digit makes the two easy to confuse, and a reader may wonder whether the saved-state bundle was meant instead. Renaming the local to arguments says where the values come from. I am keeping the bundle parameter as is, since it follows the framework signature and nothing in this method reads it. The same kind of cleanup, replacing placeholder names like arg0, i or params1 with meaningful ones, is happening elsewhere in the codebase.

This is purely a rename. Every read of the local has to switch to the new name. The getInt behaviour noted in the existing comment is untouched: a missing ads_rid or ads_sid still yields 0, and the ad then opens without being reported. getArguments() is still dereferenced without a null check, as before. No test change is needed beyond confirming the dialog still builds and shows the ad from its arguments.